The time_rules update adapter still extends an unreadable base class (m4.t_2). It overrides methods called n() and f(), and f takes a w4.c_2 statement. Nobody can tell from these names what the adapter does. The DAO layer is moving to readable persistence and sqlite types. This adapter should read the same way, as an update adapter that builds a query and binds a statement, and it should behave exactly as it does now.

Today TimeRuleUpdateAdapter extends m4.t_2. It returns its UPDATE OR ABORT statement on time_rules from n() and binds a TimeRule in f(w4.c_2, Object). The statement has sixteen placeholders: fifteen SET columns in order, then the WHERE id. The id is bound at 1 and again at 16. FirewallDatabase is gaining TimeRuleDao methods that use persistence and sqlite types such as SqlStatement, so this adapter should speak the same vocabulary. I'm rebasing it on persistence.DeleteOrUpdateAdapter, renaming n to createQuery and f to bind, and typing the statement as sqlite.SqlStatement. The comment that mentions "f" has to name bind instead.

I'm leaving the SQL text, the placeholder order and the binding body alone. The calls like statement.c(1, ...) still use the short setter names, so I need to check that SqlStatement keeps those names. If it doesn't, the body needs the readable setters too. The new base class has to declare createQuery and bind as the abstract hooks, and any callers of the old names need to follow. A test should update a stored rule and confirm that all fifteen columns land in the right place. It should also check that only the row whose id matches placeholder 16 changes.